ModeDispatcher's apply, render, draw and submit take a RenderBuffer, but the render modes they forward to are being changed to accept a BaseTexture. This mismatch stops the dispatcher from compiling against the mode classes. Callers need to pass the texture they are binding straight through the dispatcher to the active mode, without wrapping or converting it first.

Right now each of ModeDispatcher's entry points (apply, render, draw, submit) returns false when currentMode is 0. Otherwise it masks off the top flag bit with 0x7fffffff and calls the selected mode's apply with the same buffer and int. The abstract RenderMode declares prepare, process and apply as taking BaseTexture. A concrete pass such as SphereEnvironmentPass implements apply and prepare by binding that texture and setting a combine mode. So the RenderBuffer parameter in the dispatcher no longer matches what it forwards to. The fix is to change the dispatcher's parameter type to BaseTexture.

The alternative would be keeping RenderBuffer and converting at each call. That adds nothing, because the modes only bind the object as a texture. I will keep the parameter name renderbuffer so the change stays minimal, even though the name is now a little misleading. Everything else stays as it is: the early return, the masking and the returned booleans. Call sites elsewhere that pass a RenderBuffer still need a look. A test should check two things. With currentMode 0, each method returns false and calls no mode. With a flag-bit mode set, the masked mode receives the exact BaseTexture and int passed in.